In MainViewModel, the device-token refresh after data migration calls `fetchDeviceToken` through `suspendCoroutineUninterceptedOrReturn`, passing the raw continuation by hand. This is hard to read and easy to break. The call should be an ordinary suspending call, keeping the same behavior.

Today, when `ncmbDeviceTokenSource.shouldRefreshToken()` is true, the coroutine calls `suspendCoroutineUninterceptedOrReturn<Any?>` and passes the continuation straight into `fetchDeviceToken`. The comment calls it a suspending Java method. The intrinsic does work: if the callee returns COROUTINE_SUSPENDED, the coroutine waits; otherwise it goes on with the result. But it skips interception and depends on the callee following the suspend calling convention exactly. It also pulls in an intrinsics import for a single call.

Since `fetchDeviceToken` has the suspend shape, Kotlin probably sees it as a normal `suspend` function. I still need to check its declaration in the token source, because a plain call only compiles if that holds. I'll call it directly and drop the intrinsics import. The result was already thrown away, so nothing else changes. A test should check that the fetch runs, and is awaited before the launch block finishes, only when `shouldRefreshToken()` is true, and that `MainEvent.BindViewModel` is still sent first.